In TabDetailPager, the listener that handles "load more" for the weekly-update list is called `mWeekView1`. The name says nothing about its job, and it is easy to mix up with `mWeekView`. It should be renamed so the name itself says it handles later pages, which get appended, while the other handles the first page.

Right now there are two WeekView instances in this pager. `mWeekView` receives the first response and replaces the adapter. `mWeekView1` is attached to a fresh WeekPresenter when the user loads more, and its results are appended. A comment near the initial `getWeek` call already has to explain which view does what, because the "1" suffix tells the reader nothing. I'll rename the field to `mWeekNextPageView`, which mirrors that comment: first page versus next pages.

This is a pure rename, so behaviour stays the same. I'm only touching the field declaration, the `attachView` call in the load-more branch, and the comment that names it. I keep `mWeekView` as it is, since it is the default and the comment still identifies it. The field is private, so no other file should refer to it. I'll still search the class for any leftover `mWeekView1` so it compiles. A build and a quick manual check of paging cover it; no new test is needed.